The info dialog's code talks to its text labels through single-letter calls such as `a(true)`, `a(String)`, `a(int)`, `h()` and `o().a`. You can't tell from reading it which call sets wrapping, which sets text, which sets alignment and which reads a height. The same style runs through the other UI scripts. I want the dialog, including its count variant, to use the readable Label API names. Its behaviour must stay exactly the same: same text, wrapping, alignment and layout. Then the sizing logic can be reviewed and changed with confidence.

Today the dialog fills its text label in three steps: `textLabel.a(true)`, then `textLabel.a(truncate(str))`, then `validate()`. The OK and count labels are also set through `a(...)`. The label's font is reached through `o().a`. In `layoutDialog` the code compares `textLabel.h()` with `getHeight()` and calls `a(1)` or `a(3)`. Everything resolves only by argument type. A boolean means wrapping, a String means text and an int means alignment. `h()` is the preferred height that the layout comment hints at. The problem is readability, not behaviour. In the branch logic especially, it is hard to see that `h()` is being compared against the actual height to decide between two alignments and two y positions.

I'm replacing each call with its meaning in place rather than adding helpers or wrappers. The boolean `a` becomes `setWrap`, the String `a` becomes `setText` and the int `a` becomes `setAlignment`. `h()` becomes `getPrefHeight()` and `o().a` becomes `getStyle().font`. This is the same direction taken in the reader, quick-offer and segment-panel code, where `setWrap`, `setText`, `getStyle().font` and similar names now appear. A wrapper layer would just add another set of names to learn. The alignment values stay the literal 1 and 3. Swapping them for named constants would be a separate decision, and I don't want to risk changing a value here.

The risky part is the overloads. Each rename has to land on the method the old call actually resolved to. An int argument mapped to `setText` would still compile through some other path, or a boolean could be misrouted, so I check every call site by argument type. `titleLabel.a(...)` and the `g().p` chain after the font stay as they are. The title label is probably a different type, and its call and the font flag need a separate look before being renamed. The same changes apply in both `showDialog` and `showDialogWithCount`, and `countLabel` is set only in the count variant, so the shared text steps of the two paths stay identical. The OK-button text is set in two places, the init path and the show path, and both need the rename. The null guard on `okButton` before layout is unchanged.

A test should pin down layout behaviour across the branch in `layoutDialog`. For short text, where the preferred height is below the label height, the label's y sits just above the OK button plus the scaled gap, and alignment 1 is used. For long wrapped text the label is raised by the difference between preferred and actual height, and alignment 3 is used. Separately, the count variant should show the given count string, and both variants should apply the truncated text with wrapping on.